The exit screen and start screen leak audio players. Each new sound leaves the old player's native resources held, and closing the activity stops playback without freeing them. Repeated taps can exhaust the system's media player slots. Players should be freed once no longer used.

When no sound is playing, the play path calls reset() on the current mediaPlayer and then assigns a fresh instance from MediaPlayer.create(). reset() only returns the old object to its idle state and does not free its native resources, so every replaced player stays allocated until it is finalized. I call release() instead, because that old instance is discarded right away. Resetting and reusing it would need setDataSource and prepare, and create() already does that work. In onDestroy the player is stopped and set to null without being released, so I add release() between stop() and the null assignment. Start_Activity has the same two patterns and needs the same fix.

The ad view's teardown call changes from c() to a(). Both names are unclear, so I still need to confirm that a() is the right teardown method. A test should play sounds many times, destroy the activity, and check that no player is left unreleased.